In the forgot-password screen, three private helper methods have names that do not match what they do. The one that enables or disables the get-code button is called initLayout. The one that enables or disables the submit button is called buildLoginExpiredDialog. The one that shows the "phone number not registered" prompt is called showRealNameDialog. Anyone reading the text watchers, the countdown logic or the response handling is misled about what each call does. Please rename these helpers, and update the comments that mention them, so the names say what the code does. Behavior must not change at all.

Right now initData calls initLayout and buildLoginExpiredDialog once at startup, and again from the text watchers. initLayout checks mPhoneValid && !mCounting to decide whether the get-code button is usable. buildLoginExpiredDialog enables mTvConfirm only when mPhoneValid, mPhoneCodeValid and mPasswordValid are all true. showRealNameDialog builds mNotRegisteredDialog once and reuses it, and it runs in the response branch where the account is reported as unregistered. None of them builds a login-expired dialog, lays anything out, or deals with real-name checks. Nothing is wrong at runtime. The problem is that each name describes something the method never does, and the comments at the call sites ("启用/禁用提交按钮", "启用/禁用验证码按钮") currently contradict the names.

I'll pick names that say what each method does. updateGetCodeButton and updateConfirmButton are both idempotent refreshes of one button's enabled state from flags, and an "update" verb fits that. showUnregisteredDialog matches the "手机号码没有注册提示" Javadoc and the mNotRegisteredDialog field it manages. I considered merging the two button helpers into one refresh method, since the phone watcher calls both. I'm not doing that. resetGetCodeButton only needs the get-code button refreshed, and the code, password and startup paths each call a specific subset. Keeping them separate keeps this a pure rename with no change in when each button is touched.

Call sites to update: both calls at the top of initData. In the phone watcher, the submit refresh and the get-code refresh, kept in their current order. The code watcher and the password watcher, which each refresh only the confirm button. resetGetCodeButton, which refreshes the get-code button after clearing the counter. And the unregistered-account branch of the code request callback. Two comments also name initLayout. One is in resetGetCodeButton, about mCounting being cleared before the refresh reads it. The other is in startCountDown, about setting mCounting before start so the button can't be re-enabled mid-countdown. Both need the new name or they will point at a method that no longer exists.

The ordering the comments warn about has to stay exactly as it is. In resetGetCodeButton, the timer is cancelled and mCounting is cleared only when mCountDownTimer is non-null, the text is set, and then the get-code refresh runs. In startCountDown, mCounting = true comes before mCountDownTimer.start(). A rename leaves both sequences alone. The hideLoadingDialog call before the unregistered dialog, and the frozen-account branch that defers hiding to checkAccountFrozen, also stay as they are.

All three methods are private, so nothing outside this class can call them by name. I still need to search the project for any reflective or string-based reference, and for any other place that calls them, though that seems unlikely. I'll also check that no method with the new names already exists in this class or in WYBaseActivity, so the rename doesn't collide or shadow anything.

Since behavior must be identical, tests should pin down the existing rules. The get-code button is enabled only when the phone is valid and no countdown is running, and it becomes usable again after the countdown resets. The confirm button is enabled only when phone, code and password are all valid. An unregistered-account response shows the not-registered dialog, and a repeated response while it is still showing does not show it a second time, because of the isShowing guard. After that, the code compiling with no dangling references is the main check.